FreshDatabaseHelper has two methods that ask the same question, whether a table exists: `isTableExist` and `hasTable`. Query builders and table utilities each call whichever one they happen to use. The helper should offer a single clearly named check, with every caller using it, so readers and new code stop guessing which one is correct.

BookQuery's `queryAllFrom` and `queryOneFrom` return null in two cases: the table name is empty, or the name is not empty but `isTableExist` reports the table missing; otherwise they go on to the cursor query. FontQuery, IxraNexQuery, LocalMediaQuery and UserPagerLoader follow the same pattern. TableCreator, ColumnUtils, TableDeleter, RowInserter, RowQueries and AggregateQueries call `hasTable` for the same guard. Keeping two names for one check invites drift. I am settling on `tableExists`, which reads naturally and is neither of the old names, and moving every guard to it. The null, false and 0 early returns do not change, and neither does the comment in `rowExists` about its missing guard, apart from naming the new method.

It is worth a look whether the two old methods really behave the same, for example in how they handle case or a null name. If they do not, merging them quietly changes behaviour for one group of callers. I also need to rename the method in FreshDatabaseHelper itself and find any other callers of either old name. A test should check that `queryAllFrom` and `queryOneFrom` still return null for a missing table and return rows for an existing one.